The download cache index is never persisted. Anything that needs to load the index from the app's private files, save it, or mark one finished download in it ends in an error today. Downloads therefore aren't remembered across restarts, and a download that finishes after another index became current can't be recorded. I want the cache map to be written to and read back from its index file, round-tripping each entry's file name, downloaded flag and status. A saver and an updater writing the same file must not corrupt it.

Right now AudioCacheMap only holds its entries in memory, in a ConcurrentHashMap of CacheItem keyed by URL. A TODO points at issue 7 for reading and writing the index. The loader and updater services are stubs because of that: the loader reports ERROR for any existing file, and the updater reports ERROR for every request. The missing piece is a serialization of the map, and it belongs on the map itself so that the loader, saver and updater all share one format.

I'll store one JSON object keyed by URL, with each value holding fileName, downloaded and status. The status is stored by its enum name and restored with valueOf, so an unknown name surfaces as an error instead of a silent default. The org.json classes are already on the platform, so no new dependency is needed. For durability I'll go through AtomicFile: startWrite, then finishWrite on success or failWrite on IOException, so a crash mid-write leaves the previous index intact. AtomicFile alone does not stop two writers in the same process from racing on the same file. The updater may write a file that a saver is also writing, so the write is wrapped in a lock on AudioCacheMap.class. That is a process-wide lock instead of a per-instance one, because the updater may build its own map for a file. The read takes the same lock only around readFully, and parsing happens outside it.

Edge cases. A missing file should surface as FileNotFoundException, because the loader distinguishes FILE_NOT_FOUND from ERROR. That needs checking against what AtomicFile.readFully throws when neither the file nor its backup exists. read adds entries rather than clearing the map first, so reading into a non-empty map merges, and file entries overwrite existing ones with the same URL. Malformed JSON or a missing field throws JSONException, and callers should treat it as ERROR.

Beyond this file, the loader has to call read and register the map. The updater has to use the registered map if there is one, otherwise read the file, then set the path, downloaded and status, and write. The saver presumably calls write, and that still needs a look. Tests should pin down a write/read round trip for all three fields and statuses, FileNotFoundException on a missing file, IllegalArgumentException on a bad status, JSONException on malformed content, and merge behaviour into a pre-filled map.